The WeChat callback screen talks to the WeChat SDK through short, unclear names such as `a_2`, `b_2`, `c`, overloaded `a(...)` methods and a field `resp.a`. These names do not match the SDK's public API. That makes the invite-result handling hard to read and tie to the SDK documentation, and it may not build against the published library. The screen should use the SDK's documented types and methods. Its behaviour must stay exactly the same: a toast for the result, then the screen closes.

Right now `WXEntryActivity` implements the handler interface `b_2` and has two overloads named `a`, one for requests and one for responses. It switches on `resp.a` and shows a toast for codes 0, -2 and -4. Any other code closes the screen silently. In `onCreate` it gets an API object from `c.a(this, WECHAT_APP_ID, false)` and passes the launching intent to `api.a(getIntent(), this)` before calling `super.onCreate`. Each of these names has one obvious counterpart in the SDK's public surface. The handler interface is `IWXAPIEventHandler`, with `onReq` taking `BaseReq` and `onResp` taking `BaseResp`. The result code is `errCode`. The factory is `WXAPIFactory.createWXAPI`, and dispatching the intent is `IWXAPI.handleIntent`.

I could wrap the unclear names behind a small adapter. That would only hide the problem, and having two `a` methods that differ only by parameter type is exactly what makes this confusing. Since the mapping is one-to-one, a straight rename to the public names is the cleanest fix. I keep every argument as it is, including `false` for the factory's third argument and the order where `handleIntent` runs before `super.onCreate`. `ClassInviteActivity` uses the same SDK, so it should move to `createWXAPI` and `registerApp` at the same time. The logging and date helpers elsewhere have the same naming issue, and the build dependencies probably still need a look.

A test should pin down the switch. `errCode` 0 shows the success toast and finishes. -2 and -4 each show their own messages. Any other code finishes without a toast. `onReq` does nothing.